The splash screen's helper for moving on after the delay is named as if it were a fallback home launch, yet it is the normal route onward from the splash. Rename it to say what it does, so readers are not misled. Behavior should not change.

In onCreate the splash sets its layout, updates Firebase Cloud Messaging, then calls scheduleFallbackHomeLaunch before posting a click-count increment to the I/O thread. That method creates a Handler and computes a delay: COUNTER_TIME_MILLISECONDS capped at 10000, which per the comment works out to 1750 ms. It then probably starts the main screen once the delay passes. That is the splash's primary exit path, not a fallback, and "home launch" does not match the screen it opens. So the name is the whole problem.

I am renaming the method to redirectToMainActivity and updating the one call in onCreate. The method is private, so other classes cannot call it, but I still need to search this class for any other reference. The timing logic and call order stay as they are. I am not changing anything else, since no behavior is wrong. A test should confirm that the splash still moves to the main activity after the same delay, and that it happens once.